The cloud wrapper for custom list column values no longer lines up with the shared model and crash-tracking code it depends on. The local row id field on the base list-value model and the helper that records non-fatal errors have both been renamed, so this class keeps using the old names and breaks the build. It should resolve, load and report exactly as before, using the current names, so cloud sync for list values keeps working.

Right now the constructor that takes a Firebase value sets cloudId first, then looks up the local row by that cloud id through CloudTovarCustomListValueTable.getIdSql and DbUtils.getIntValue, and stores the result in valueId. updateFromFirebase calls getData only when that id is greater than 0. ensureCloudId, when cloudId is empty, reports a non-fatal EmptyCloudIdException if the object was edited. It then reads the stored cloud id by the local id, and falls back to CloudDbHelper.getCloudId when nothing is found.

The cause is a rename in shared code, not a logic fault. The list-value mapper now writes the row id straight into the plain id field, alongside name, color, columnId and cloudId, so the base class probably holds the local id there now. The non-fatal helper in NonFatalCrashTrackerKt now goes by reportNonFatal. Most other model fields are moving the other way (id becoming valueId, expenseId, docLineId and so on), so I can't just mirror that pattern here. I follow whatever this base class actually declares. I change nothing else: the lookup order, the greater-than-zero guard and the fallback all stay as they are. The doc comment also has to name the right field.

I should grep the class for any other reads of valueId that need the same rename. A test should check three things. A Firebase value with a known cloud id resolves to the matching local row and loads its data. An unknown cloud id skips getData. ensureCloudId with an empty cloudId reads the stored cloud id by the local id, or falls back to a generated one, and reports the non-fatal only when the object is edited.